The client search screen leaks database cursors. Each time the search switches between searching by name and by trade name, the previous adapter's cursor is never closed, and neither is the final one when the screen closes. Cursors should be released when an adapter is replaced or the activity is destroyed.

Right now setAdapterCliente and setAdapterClienteFantasia each create a fresh cursor adapter, either ClienteListCursorAdapter or ClienteFantasiaListCursorAdapter, and assign it to adp. They never touch the cursor the old adapter holds. Filtering with an empty string then opens a new query. Replacing adp this way orphans the previous cursor. There is also no teardown, so the last cursor stays open after the activity is gone.

The fix is to call changeCursor(null) on the existing adp before building a replacement, and again in onDestroy before calling super. changeCursor closes the old cursor, and swapCursor would not, so changeCursor is the right call. The null checks matter because the first setup runs with no prior adapter, and onDestroy can run before any adapter exists. The fragments that use cursor adapters need the same release in onDestroyView. I would test that repeated switching and closing the screen leave no cursors unclosed.